If the edit-profile screen is closed while a profile save is still running, the save completion still fires against the dead screen. It dismisses a dialog that is already gone and tries to show results with no activity, which can crash, and the progress dialog can be left behind. Separately, picking no new picture recycles the current avatar bitmap even though it stays on screen and Save remains enabled. Closing mid-save should be quiet, and a cancelled picture pick should leave the avatar intact.

Right now the fragment's SaveCallback.done dismisses pd, clears saveExecuting and reports the result with no check on whether the fragment is still attached. If the user backs out during the save, getActivity() is null by the time Parse answers, so any dialog or string lookup fails. The dialog itself can also outlive the view. I want onDestroyView to dismiss pd when it exists, and done to return early when getActivity() is null, since that screen has nothing left to update. Keeping the callback and guarding it is simpler than tracking and cancelling the background save. The same guard and dismissal go into the other screens that run Parse calls behind a progress dialog.

The picture bug is in onEvent(EditPictureEvent). It recycles avatarPicture before checking whether the event carries a picture. A null picture keeps the old image on the ImageView, but that image's bitmap is already recycled, so drawing or saving it later breaks. I'll recycle only inside the non-null branch, just before replacing the bitmap. Tests should cover three cases: a save finishing after the view is destroyed does nothing and throws nothing; a null-picture event leaves the bitmap unrecycled; a real picture recycles the old one.